The tab builder in MenuTabLayout assigns the results of findViewById straight to non-null TextView and ImageView values. Under stricter nullability checks these lookups count as possibly null. It should compile cleanly and fail clearly when a tab layout lacks an expected view.

For each tab, the code inflates tabLayoutRes with no parent. It then looks up textTabName, imageTab and textTabSubtitle and stores them in non-null typed values. Once findViewById is treated as nullable, these assignments are flagged. If a view really were missing, the null would surface at the lookup itself, not later at whatever line first touches it. I'm adding a non-null assertion on each lookup. The adapters get the same treatment, and some other screens are moving to view bindings.

Making the values nullable and using safe calls would let a broken layout quietly render a tab with no name or icon, which is worse. A view binding doesn't fit here because tabLayoutRes is a variable resource, not one fixed layout. As a result, a custom tab layout without one of the three ids now throws a NullPointerException when the tab is built. A test should inflate a layout missing, say, textTabSubtitle and expect that exception. It should also check that a complete layout still sets the name, icon and subtitle.